When track info loads for an audio item, the listener handles the loading state inconsistently with the other audio screens. It stops a blink, starts a refresh animation and pushes values into the views itself before showing the info dialog. The result should instead match the sibling listeners: clear the pending track-info state once, set the fields, and let the dialog display them when it opens.

Right now the listener removes dialog 3, then calls stopBlinking. It sets the trackInfo fields and calls updateTrackInfoViews. It sets showingTrackInfo, calls the static Audio23820.startRefreshAnimation, and finally calls showDialog(2). That is three separate touches on loading and view state, and starting a refresh animation just as the info arrives looks backwards. The sibling classes, such as Audio23820ShowInfoRunnable, TrackInfoLoadedListener and Audio23819$17, are moving to a single clearTrackInfoState call. They rely on the dialog's onPrepareDialog to fill its views from the fields. I want this listener to follow that shape.

I'll replace stopBlinking with clearTrackInfoState. I'll drop updateTrackInfoViews and startRefreshAnimation, and keep the order so that every field is assigned before showDialog(2). The comment should say that onPrepareDialog shows the new values. I still need to confirm that Audio23820 defines clearTrackInfoState and fills dialog 2 in onPrepareDialog. If it doesn't, a reopened dialog would show stale text. A test should check that a null info opens dialog 2 with blank artist, album and year, and that a second lookup shows the new values.